This browser activity still calls the notch helper and the JS callback helper by their old locations and signatures. Those helpers have moved and been renamed elsewhere, so the screen no longer compiles. It needs to follow the new names so the notch offset and dialog callbacks keep working.

Right now the activity imports AdConfig2 from the old screen package. It decides the toolbar's top offset with AdConfig2.isNotchScreen(this), and showDialog forwards to CallbackHelper.sendFormatted(stWebView, source, errorMessage). The notch helper now lives in app.analytics and exposes hasNotch. The callback helper now offers requestAndNotify, which takes the two strings first and the web view last. The sibling fragment already imports app.analytics.AdConfig2, and another activity calls requestAndNotify with that argument order, so I'm matching them rather than adding a local shim or wrapper.

The behaviour should stay the same. getNotchHeight keeps its name and is used only when hasNotch is true, so the offset logic is unchanged. The argument order in showDialog is the easy thing to get wrong, because swapping source and errorMessage would still compile. A test should confirm that showDialog passes source, then errorMessage, then stWebView. It should also confirm that the notch branch still applies getNotchHeight. Any remaining users of the old package probably need a look too.